The chunked logging method in DefaultLogPrinter names its level parameter "loggere", which is unclear and reads like a typo. The parameter and its Javadoc should use a clear name for the log level, so the method is easier to read and call correctly. Behaviour must not change.

Right now printLogChunked takes an int named loggere, and the Javadoc @param says it is the log level (日志等级). The method splits long messages into 4000-character pieces, because Logcat truncates long entries, and passes that int unchanged to printLog for each piece, for the remainder, and in the short-message branch. The name loggere says nothing about what the value means. "priority" matches Android's own term for a log level, so I'll rename it to that.

This is a rename inside one method and nothing more. I need to update the @param tag and each of the three places the value is passed on to printLog. I'm not changing the chunking logic, the page count, the empty trailing piece that comes out when the length is an exact multiple of 4000, or the method's signature types. Callers pass the value by position, so they don't need to change. Any existing test should still show that each chunk is logged at the level passed in.